The main screen tests are weak in two places. The write-settings permission test only checks the "go to settings" path, so nothing confirms that declining closes the dialog without opening system settings. It also finds the dialog through whatever was shown last, not the activity's own dialog. The separator blink test waits a full second, which can mask whether the blink toggles at the expected rate.

In the permission test, tapping `binding.a` with write-settings denied shows a "Permission Required" dialog, and the test gets it through `ShadowDialog.getLatestDialog()`. That works only as long as no other dialog has been created since, which is fragile now that other tests in the suite use the same global lookup. I want the test to get the exact dialog the activity owns, through an `infoDialog` reference on `MainActivity`. I need to make sure that reference exists and is the dialog actually shown on this click; it may still need to be exposed there. With that, the `ShadowDialog` import goes away. I then extend the test to cover the decline path. After the positive flow, I click `binding.a` again, press `R.id.negative`, and assert that the dialog is closed and `getNextStartedActivity()` returns null. That null check is only valid because the earlier settings intent has already been consumed from the started-activity queue.

For `landscapeSeparatorBlinks`, the test reads `binding.l` visibility, idles the main looper, and asserts it changed. Idling 1000 ms probably spans two toggles if the separator flips every half second, so the check could pass or fail for the wrong reason. Idling 500 ms means it must change after exactly one interval, which pins the blink period more tightly.